On the add-product form, tapping the logo image asks for storage and camera permission. After the user grants it, nothing happens, and they have to tap the logo again to get the image picker. Once permission is granted, the picker should open straight away. A test should cover that flow so the bug does not come back.

AddProductActivity opens its image picker through a permissions dispatcher. The dispatcher is probably a generated AddProductActivityPermissionsDispatcher. Tapping iv_logo fires the permission request, but the activity never forwards the answer from onRequestPermissionsResult to the dispatcher, so the granted path that opens the chooser never runs. The fix is to override onRequestPermissionsResult, call super, and pass the request code and grant results to AddProductActivityPermissionsDispatcher.onRequestPermissionsResult. I want super called first so any base-class handling still happens. I will also check whether BaseProductActivity or other product activities have the same gap.

In ButlerToolsJobs2Test I'll add a Robolectric test. It clicks iv_logo and checks that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application and feeds the result back using the shadow's last requested permission request code, so the code is not hard-coded. After idling the session, the next intent should be Intent.ACTION_CHOOSER. This pins down the missing link. The denied path is left to the dispatcher's existing behaviour.